The match button on the people cards looks up its profile in a separate static matchItems list and expects a MatchClickHandler listener. The fragment now keeps its people in cachedPeoples and hands the adapter a FragmentRespCallback. So the click no longer lines up with the adapter's rows, and the cast fails. A tap should open the right person.

Right now MatchButtonClickListener reads holder.adapter.listener as an OnMatchClickListener and casts it to MatchClickHandler. It then uses the adapter position to index QQMainFragment.matchItems. The adapter's listener type is becoming PeopleAdapter.PeopleListener, and FragmentRespCallback is the class that implements it. The cast to MatchClickHandler would then throw a ClassCastException, and matchItems is no longer the list the fragment keeps in adapter order. ProfileClickListener is moving to the same pair of types, so both click paths should agree.

I'm changing the listener type to PeopleListener, casting to FragmentRespCallback, and reading the profile from QQMainFragment.cachedPeoples. The rest of onClick still goes through handler.fragment, which FragmentRespCallback exposes, and the null-profile check stays in place. Unlike ProfileClickListener, this path has no bounds check on the position. A stale or out-of-range position would probably still throw, and that is worth a look. A test should tap the match button on row N and check that cachedPeoples[N]'s profile is the one used.